The startup, paywall and remote-config listener code calls the public Firebase classes directly: FirebaseApp, FirebaseRemoteConfig and its settings builder. The rest of the project probably works against the bundled library types under their short names, so these files are out of step with it. They should use those same types for app initialisation, remote-config setup and value reads. Behaviour must not change: the same minimum fetch interval, fetch-and-activate on startup, one extra initialisation attempt if none took, and the same keys read into AppStartupController.

Today AppStartupController.onCreate calls FirebaseApp.initializeApp, then FirebaseAnalytics.getInstance. If FirebaseApp.getApps is still empty, it calls initializeApp once more, with no further retry. It then calls fetchRemoteConfig. That method gets the FirebaseRemoteConfig instance and builds settings with a 3000-second minimum fetch interval. It applies them with setConfigSettingsAsync and chains fetchAndActivate into a TaskCompleteListener. That listener, InAppPurchaseActivity and PurchaseUiTask read values through the public getString and getLong calls, the latter two on the getInstance result and the listener on the instance it is given.

I want every one of these paths on the bundled types: g_2 for app initialisation and the app list, b_2 for the remote-config instance, and H_2 for the settings. Their short names are unclear, so I map each call by role. g_2.g initialises the app and g_2.c() returns the app list. b_2.c() gets the config instance, e reads strings, d reads longs, and a() is fetch-and-activate. H_2 takes the interval through a, and a second H_2 is constructed from the builder in place of build. Applying the settings goes through r6.b_2.d with the config's b field and an o task wrapping the config and settings. I still need to confirm that this path really is the asynchronous settings apply.

I considered a thin adapter that keeps the old method names. I am not doing that, because every caller would still need a new type, and the listener's constructor signature has to change either way. I keep the ordering and the single retry exactly as they are, and I update the comment to name the new calls. The imports in the startup file get shuffled, but the set of Android and AndroidX imports stays the same.

The other callers change with it. TaskCompleteListener's field and constructor take b_2. PurchaseUiTask reads "inapp_closebtnposition" through e. InAppPurchaseActivity reads "iap_cross_delay" through d and still multiplies by 1000. A test should pin down several things. The fetch interval must stay 3000. An empty "ad_settings" must still give a default RemoteDataModel. "review_dialog_type", "first_reminder_time" and "second_reminder_time" must land in the same static fields. Initialisation must be attempted at most twice. Any close-button position other than "right" must still mean left.